In UserPresenter, getUserInfo and verifyOldPhone cast mModel to UserImp before calling it. The class already declares UserImp as its model type, so the casts are redundant noise. The presenter should call the model directly, with behaviour unchanged.

UserPresenter extends BasePresenter<UserImp, IUserView>. mModel is probably typed by the first generic parameter, so the compiler should already see it as UserImp. The explicit ((UserImp) mModel) casts in getUserInfo and verifyOldPhone add nothing: they cannot fail at runtime, and they hide the fact that the generic typing already does this work. I'll drop the casts and call mModel.getUserInfo and mModel.verifyOldPhone directly. That keeps these two methods consistent with using the typed field. It doesn't seem worth adding a separate typed accessor when the field's type is already right.

This relies on BasePresenter declaring mModel with the generic model type. If it used a raw or base model type instead, the calls would stop compiling, so I still need to check that declaration. Other methods in the class may use the same cast, and they are worth a look too. Nothing changes at runtime, including the listener callbacks and loading handling, so compiling is the real check. Existing presenter tests should pass unchanged.